In the installer, the product configuration step is wired to the wrong screen class. The field named for product configuration currently holds a summary page. The installer should show a real product configuration panel at that step, so users can set up the product before the download and environment-check steps.

Right now BPVAInitInstallerScreen declares _productConfigScreen as a SummaryPage and builds it with new SummaryPage() in the static initializer. That sits next to the real step objects, InstallOptionsStep for download and SystemEnvironmentStep for the environment check. So the slot the navigation probably treats as product configuration actually renders a summary. The field name already says what it should hold. The smallest correct fix is to change the field's declared type and its construction to ProductConfigPanel and swap the import. I'd rather do that than rename the field or rework the screen sequence.

The panel class itself has to exist in app.ui with a no-arg constructor. It also has to fit wherever _productConfigScreen is registered or returned, probably as a WizardScreen or PanelView. I need to check any code that calls SummaryPage-specific methods on this field, and whether SummaryPage is still used anywhere else. A test should confirm that the product config step resolves to a ProductConfigPanel instance.